On the main screen's settings page there is no way to sign out. The only logout row lives on an older settings screen that nothing in the app opens any more. Signed-in users should see a quit row in the account section. Tapping it should end the session, close the progress dialog once the server replies or the request fails, and leave the app asking for a login again.

When a user is logged in, SettingPage fills accountItems with the sharing and account-binding rows, so the page never shows a quit row. The adapter's bindItem probably already knows how to draw one: a count outside 1 to 3 makes it show llQuit, and the click on that view already reaches the logout branch that builds a LogoutRequest. I add one more SquareBean2 to accountItems, logged-in branch only, with type -1, the logoutAccount title and a count of 0, and no icon. This reuses that path instead of adding a separate button or view to the layout. A comment notes that the count is what selects the quit layout, since that is easy to break.

The second gap is that requestTask is executed with no listener. The handler therefore probably never hears about the reply (210) or a failure, and the progress dialog stays open. I attach a BaseRequest.ResultListener. On success it sends threadId to handler. On failure it sends message.what, falling back to errorCode when message is null, so a network error also closes the dialog. I still need to check that handler treats those codes as expected.

A test should start the app signed in through its own login screen, open the settings page and click the quit row. It should then assert that the session is gone from AppConfig.imageSource and from the stored user info, that ThreesAndFours.requireLogin is true again, and that the progress dialog is dismissed.